In our Robolectric tests, the fallback handler for uncaught exceptions on other threads is only installed when a test starts Firebase. Some tests never start Firebase, yet Crashlytics or late background work can still wrap the runtime's handler. An exception on a stray thread can then end the whole test JVM with System.exit. Every test should print such exceptions, as a device's runtime does, instead of killing the run.

At present, iniciarFirebase sets Thread's default uncaught exception handler to one that prints the stack trace, but only if none is set yet. Its javadoc gives the reason: Crashlytics wraps the runtime's handler and would otherwise call System.exit. The general environment setup in Entorno, which runs for every test and already mounts external storage, registers the Picasso provider and hides the route view pager, does nothing about this. A test that never calls iniciarFirebase therefore has no fallback handler. If Crashlytics got installed some other way, probably by an earlier test in the same JVM or by app code, one thrown exception on a background thread could bring the JVM down.

I'll move the null-guarded setDefaultUncaughtExceptionHandler call into the common environment setup, next to the other device-like defaults, with a comment saying a device's runtime has a last-resort handler. I'll take it out of iniciarFirebase and trim that javadoc to the Sessions service point only. The null guard stays, so a handler already in place, such as one set by a test runner, is not replaced. That keeps the behavior idempotent across repeated setup. A useful test would throw from a plain thread in a test that never starts Firebase and check that the JVM survives and the trace is printed.